The sync callable that runs our single-row deletes and updates and our batch id statements still uses the project's own statement pool, database and compiled-statement types. The DAOs it reads from are moving onto Room's shared-statement and database types, and the sibling write callables are moving with them. As things stand, this class will not compile against those DAOs. I want it to use the same Room and SQLite support types as everything else, so there is one persistence API. Every task kind must keep its current binding, transaction and release behaviour.

SyncTask switches on taskKind. Most branches cast the receiver to a DAO such as AiAnalysisDao, AppDao, DeviceStore, LedgerDao, TodoItemDao, LedgerDaos or RecordRepository. Each of those branches takes a pooled statement field and a database field from that DAO. It acquires a statement, binds uid at index 1 and the String arg at index 2, and runs the write inside beginTransaction. An outer finally hands the statement back to the pool. Kinds 4 and 6 work differently. They build an IN-style query string, get the database from arg (a RingDao or a LedgerDaos), call compileStatement on it, bind uid at 1 and then the ids from index 2 onward.

The need comes from the types. Every local here is declared as StatementPool, Database or CompiledStatement, imported from the packages statements, database and sqlite. The DAO fields being read are probably now Room's SharedSQLiteStatement and RoomDatabase. The neighbouring callables, TodoTimestampUpdateCallable, TodoTextUpdateCallable and SaveTask, already declare SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. Once the fields change, these declarations stop matching. Their import packages also differ from the app.db and app.database packages the other files used, which is one more reason to drop them rather than reconcile them.

I could declare these locals with var-style inference or lean on casts. That would hide the dependency, and it would not match how the sibling callables are written. The direct fix is to change the three imports and retype each local. Room's types cover everything the code calls: acquire and release on SharedSQLiteStatement; beginTransaction, setTransactionSuccessful, endTransaction and compileStatement on RoomDatabase; bindLong and bindString on SupportSQLiteStatement. So the control flow can stay exactly as it is. The comment about binding before the transaction and releasing in the outer finally still holds, and so does the comment about ids starting at index 2.

One thing still needs a look inside the try bodies. The sibling callables had to change executeUpdate to executeUpdateDelete, because SupportSQLiteStatement names its update call that way. I need to check which execute calls this file makes in each branch, in both the pooled cases and the compiled batch cases, and rename any that no longer exist. Whether a batch statement compiled directly from RoomDatabase needs explicit closing is a separate question I should check, but not change here.

There are edge cases. SupportSQLiteStatement.bindString does not accept null, so any null arg that was tolerated before would now fail at bind time; that is worth checking in the callers. The default branch catches every kind outside 0 to 7 and casts to RecordRepository, and that stays unchanged. Kinds 4 and 6 take the database from arg rather than the receiver, and that asymmetry is easy to break while editing. I should also confirm that every DAO field referenced here (analysisDeleteAdapter, deleteSessionStatement, deviceUpdateA, summaryDao, reorderStatement, categoryDao, updateHelper and the __db and database fields) is really declared with the Room types. Names like summaryDao and categoryDao holding statements are unclear, but I leave them alone.

Tests should pin down the following. For each pooled kind, the statement is released exactly once, even when beginTransaction or the update throws. setTransactionSuccessful is skipped when the update throws, and endTransaction still runs. uid and arg land at indexes 1 and 2. For kinds 4 and 6 with ids [7, 9], the ids bind to parameters 2 and 3 after uid at 1. An unknown kind routes to the RecordRepository path.